Intent construction for painting tasks, module details and categories is currently funneled through one shared `IntentFactory` helper that every caller imports. Each call should instead use helpers owned by the destination's own classes, so the shared catch-all can be retired without changing which screen opens or the "from" tags.

Right now ModuleDetailActivity opens a task by passing IntentFactory.createTaskIntent(this, task, "module_detail") to safedk_Context_startActivity. That wrapper skips a null intent instead of handing it to startActivity. IntentFactory is a grab-bag: task intents, module-detail intents, category intents and even an isSameDay helper all live there. I am moving these to the classes that own them. Task and module-detail intents go to ModuleDetailLogTag (createTaskIntent, createIntent, newIntent). Category intents and isSameDay go to PaintingTaskListActivity. In this file that means swapping the call, importing ModuleDetailLogTag and dropping the IntentFactory import. The "module_detail" source tag and the null-skipping wrapper stay as they are.

Other callers have to move at the same time. These are BadgeQuestListener, RestartTaskCallback, PaintingTaskClickHandler, SwitchingCallback, DailyFragment, BadgeListLambda and RecyclerClickListener, and several files also need stale imports removed. SwitchingCallback also reads an unused ModuleDetailActivity.intentFactory, and that read goes too. The field itself probably goes away, but the rest of this file still needs a look. A test should check that tapping a task here builds an intent with the same target and "module_detail" source as before. It should also check that a null intent still ends without a start call.